Users have no way to extend one of their songs from the app: the extend route needs a working screen whose neon "Müziği Uzat" button sends the extension request, shows progress while it runs, and reports the result or an error.

The neon button content, `MusicExtendScreenButtonContent`, takes a glow intensity and a loading flag and returns a `RowScope` slot. It is `private`, so nothing outside this file can use it. The extend screen lives in another file and needs to fill its button with this content, so I am widening it to `internal`. That keeps it inside the module without making it public API.

The body probably draws its border, corner radius, glow alphas, spinner, icon, spacer and label from named values. I am defining these as `private` top-level constants at the bottom of this file, since Kotlin scopes those to the file and only this button reads them. `ALPHA_PINK_FACTOR_2` has the same 0.8 value as `ALPHA_PINK_FACTOR`. I am keeping them separate so each glow layer can be tuned on its own. `EXTEND_BUTTON_LABEL` has to be exactly "Müziği Uzat" because the route tests find the button by that text, scroll to it and click it. A test should pin that label. It should also pin that clicking with a blank music id surfaces the error message, and that a successful extension sends the finished task back while the user's music count grows.